When a date other than today is picked in the PVI OTO date picker, the stored end day is computed as the picked day minus one. Picking the 1st of a month therefore stores day 0, which is not a real date. It should instead roll back to the last day of the previous month, and to the previous year when the 1st of January is picked. Today's date should keep behaving as it does now.

In onDateSet, the listener compares the button text with formatDate(fragment.createdTimeMillis). On a match, start and end are both set to the calendar's current time, and the raw dayOfMonth is stored. Otherwise the range runs from 00:00 to 23:59 and fragment.dayOfMonth becomes dayOfMonth - 1. In both branches year is stored as is and month as month + 1. The subtraction is plain arithmetic, so the 1st becomes 0 while month and year stay on the picked values. The result is an invalid date, such as day 0 of the picked month, instead of the last day of the previous month.

I'll build a Calendar from the picked year, month and dayOfMonth. In the non-today branch I'll step it back one day with add(DAY_OF_MONTH, -1), and then read day, year and month from that Calendar in both branches. This lets Calendar handle month lengths, leap years and year rollover, which I would otherwise have to code by hand. Month stays one-based, so the comment needs updating to refer to Calendar's month rather than the picker's. The same-day branch keeps the picked date unchanged. Tests should cover picking 1 March in a leap year and in a common year, 1 January rolling to 31 December of the prior year, a mid-month day giving day minus one, and today's date keeping its own day.